The main screen's fragment is hard to read and no longer matches the shared config module. It reaches the stored per-tab positions and the pending "open this page" link through Java-style getter/setter calls. It also pushes LiveData values through a one-letter method, `q`, whose meaning is unclear. Other screens, such as the splash activity, are moving to plain Kotlin property access and standard LiveData calls.

The main fragment should work the same way. Deep links and page links must still switch the pager and bottom bar to the right tab. The pending link must still clear once it is handled. The page-top event must still fire.

Today MainFragment builds its bottom bar in addTabItem. For each nav entry it records that entry's position `i` through one of four setters. Home calls setSortOrder, nearby calls setTabIndex, list calls setPageNumber, and user calls setPageSize. Separately, it observes getPageSubtitle(). When a link containing "pages/home", "pages/nearby", "pages/list" or "pages/user" arrives, it reads the matching getter and moves both mainViewpager and bottomBarLayout to that index. It then clears the request by calling `q(null)` on the LiveData. Both item-selected listeners raise eventViewModel.showPageTop with `q(true)` when the selected item has isShowTop set.

What needs to change is how these are reached, not what they do. The config helpers become Kotlin properties, so the imports and every call site switch to property reads and assignments. The splash activity already reads the subtitle the same way and sets "pages/home" through setValue. The `q` calls are unclear, and I replace them with setValue, the standard LiveData call. That names the intent and matches the rest of the codebase.

I am deliberately keeping the odd field-to-tab mapping. sortOrder holds the home index, tabIndex holds nearby, pageNumber holds list, and pageSize holds user. The names are misleading, and renaming them to something like homeTabIndex is tempting. But they are shared config, and other callers probably depend on them, so a rename belongs in a separate step. Here I only change the access syntax and preserve which key each tab writes and reads. The comments describing this bookkeeping stay accurate.

On edge cases: setValue must run on the main thread. The subtitle observer and the BottomBarLayout selection callbacks are both main-thread callbacks, so that holds. The splash activity sets the value from initView, which is also the main thread. I should still check any other producers of the subtitle for background-thread callers, since those would need postValue instead. Clearing the subtitle with null still happens inside the try block after the tab switch. Because the observer ignores null, clearing does not re-trigger it, and a recreated view does not replay the old link. If a link arrives before addTabItem has stored indexes, the properties return whatever the config holds. I am not changing that behavior.

Beyond this file, the config module itself has to expose these as readable and writable properties. Every other caller of the old get/set functions and of `q`, in the splash activity and elsewhere, needs the same treatment so the project builds. The binding fields this fragment uses are mainViewpager and bottomBarLayout. Those must exist under exactly those names in the generated binding.

A test should pin down four things. First, building a bar with home, list and user entries and then emitting "pages/list" moves both the pager's currentItem and the bar's selection to the list entry's position. Second, the same holds for the home and user paths. Third, after handling a link the subtitle value is null. Fourth, selecting an item with isShowTop emits true on showPageTop, and selecting one without it emits nothing.